The rewards tiles read their voucher flags from the app's own "debug_feature_flags" preferences instead of the flag store the component gives every feature. In release this means the account credit tile's flags can be switched through a debug-only preferences file. The tiles should follow the component's flag store, like other features do. The tests should match this.

At present `rewardsTiles()` builds its `FeatureFlagManager` on a `SharedPreferencesFeatureFlags` that is backed by the file named in `R.string.debug_feature_flags_file_name`. The account credit tile's voucher kinds therefore turn on whenever a test or a debug screen writes keys like "rewards_vouchers_giftcards" or "rewards_vouchers_paycodes" into those preferences. That bypasses the flag store the component already hands to every feature. I want to pass `ReleaseFeatureFlags` in its place and update the KDoc to match. I could keep the preferences store and only stop writing to it from tests, but then the tiles would still disagree with the rest of the app. Under this store the voucher flags are probably off, so the account credit tile should not appear.

The tests change to match. In `RewardsTilesTest` I drop the preferences writes and the step that expects "stamp-cards" and "account-credit" together. The test should still show that five orders give a credit of 1 on the stamp card tile, and that enabling "feature_my_tellenia" leaves no tiles. `RewardsTest` can no longer open vouchers from the account credit tile. Instead it should check that "Stamp card rewards" shows and "Account credit" does not. The now-unused `Context` import goes.